The Robolectric tests press buttons with performClick on views that no user might ever see or reach. A test can pass even when a button is hidden, detached or off screen. Every test tap, including the settings logout and account-deletion taps, should act only on a view a user could really press, so that such problems make the test fail.

Right now UserSessionTest calls performClick straight on the logout view and on rl_setting_del_account. performClick runs the listener whatever state the view is in. The logout test at least checks that logout is VISIBLE first, but the account-deletion tap checks nothing. The same pattern appears in the app-start, main-tabs, profile, paint and chart tests, so a single shared helper in Screens fits better than copying visibility checks into each test. I plan a static tapShown there that checks the view is really shown before clicking, and probably waits for it, which is why it can throw InterruptedException.

Every caller then needs a throws clause, so loggedOutSettingsOfferNoLogoutAndNoAccountDeletion gets throws Exception, and the helpers in the other tests get throws Exception or throws InterruptedException. One case needs care. In the logged-out test, the deletion row must still be shown for tapShown to accept it, and the real assertion is that getNextStartedActivity stays null. That way the test proves the tap does nothing, instead of passing just because the row was never reachable.